The open-items list fragment (UndoFragment) and its sibling list fragment still build against the old in-project refresh layout and listener types, and they reach their views through binding fields with unclear names. They should build against the SmartRefreshLayout library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Paging also has to behave correctly. After a page arrives, load-more should stay available while further pages may follow, and stop only once the last page has been shown. Today the "more pages" flag feeds the load-more call inverted.

UndoFragment implements UndoView, whose showList(datas, isRefresh, hasMore) hands over one page at a time. It imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from bare listener and refresh packages. It takes recyclerView and refreshLayout from binding.b and binding.c, which are unclear names. On a refresh it calls finishRefresh(0, true). When a page is appended it calls finishLoadMore(0, true, hasMore). The fragment now moves to com.scwang.smart.refresh.layout. In that library the third argument of finishLoadMore means "no more data". Passing hasMore through unchanged would therefore mark the list exhausted while more pages exist, and leave it open after the last page. The argument has to be !hasMore, and I'll say so in the comment.

In the new API, finishRefresh also takes a third argument. I'll pass null there, in both the success and the error branch. The error path's finishLoadMore(0, false, false) already leaves the list not marked as having no more data, so a failed page can be retried. I keep it as it is. DoFragment gets the same treatment: library imports, the library's ClassicsFooter in place of the in-project footer, three-argument finishRefresh, and binding.recyclerView and binding.refreshLayout in place of a and b. I'll reference the views by readable binding names instead of b and c. The layout ids behind those names still need a look, so the generated binding really exposes recyclerView and refreshLayout. Other users of the old listener and refresh packages probably need the same switch.

A test should drive showList with isRefresh false. With hasMore true, load-more must remain enabled. With hasMore false, the layout must be in the no-more-data state. Another case: showError with isRefresh false must leave load-more retryable. A refresh must still replace the adapter's data through setNewData, while pages that follow append through addData.